The lyric edit dialog still calls the old names of the theme and helper APIs: the dark-theme check, the hint, primary and accent colour getters, the theme-manager accessor, the dp-to-pixel converter and the transparent-background drawable factory. The rest of the project, including the lyric settings, resume-play and equalizer screens, is moving to the current names, so this dialog needs to follow. The edit field, its outline, the action buttons and the lyric highlight colour should look exactly as they do now, in both light and dark themes, and the dialog must build against the current API.

Today, applyTheme styles three tagged views. "dialogEditText" gets the theme text colour and a transparent background. It sets the hint colour twice: first from the theme's hint colour, then from a fixed translucent black or white chosen by theme.isDark(). "dialogEditTextBackground" draws a 1dp stroke with 2dp corners, converted through DensityUtils.dpToPx, in 0x26000000 or 0x4DFFFFFF. The button tag colours text with highlightColor and uses DrawableUtils.createDrawable(Color.TRANSPARENT, theme.getPrimaryColor()) as the background. Separately, highlightColor is worked out from ThemeManager.getInstance().getTheme(): amber 0xffffb300 on one branch and the accent colour on the other, before loadLyricText bakes it into the text.

This is a straight API migration, not a redesign. I map each call one to one: isDark() to isLightTheme(), getHintColor() to getDisabledTextColor(), getPrimaryColor() and getAccentColor() to getThemeColor(), dpToPx to dp2px, createDrawable to createSelectorDrawable, and getTheme() to getCurrentTheme(). I keep every literal colour, the stroke width and the corner radius, and I keep which value sits on which side of each ternary, the same way the sibling dialogs are being handled. I also leave the double hint assignment alone, even though the second call makes the first one pointless, so this change stays focused on the names.

What needs care is the polarity. I must confirm that isLightTheme() is true in exactly the cases where isDark() was, so that no branch flips. The comments about "dark" and "amber on dark themes" do not match the new method name, so I should check them, and probably reword them once the semantics are confirmed. I also need to confirm that getThemeColor() gives the colour the button ripple and the highlight used before, and that createSelectorDrawable builds the same pressed-state background.

For checking, I would pin down the rendered values in both a light and a dark theme: the hint colour on the edit field, the stroke colour and size of the outline, the button text colour and its pressed background, and highlightColor. Each should match what the dialog produced before.